The class-move (调课) log and the lesson comment list are meant to show the newest entry first, but timestamps are only stored to the minute. When two entries fall in the same minute, the newer one can land below the older one. So a move or comment the user just made may not appear at the top. Entries sharing a minute should still come out newest first, on both screens, and the screen tests should cover this.

The stored times look like "yyyy-MM-dd HH:mm", with no seconds. Today the timetable test only ever has one tiaoke row, and the comment test adds only one new comment. Neither test creates two entries in the same minute, so a tie in the time ordering is never exercised. The likely cause is that the ordering relies on the minute string alone. On a tie, the order probably falls back to insertion order, which puts the older row first. I still need to look at where the ordering happens, in the app or in the server and store the tests use. The fix likely belongs in the shared sort rather than in each screen. A second key, such as descending id or insertion position, would break ties without changing the time format. Adding seconds to the format would also work, but it would change stored data and the text other screens display.

For the move log, I seed a tiaoke row for kechengbiaoid 106 stamped with the current minute. I do this before the user moves lesson 105 from class 1 to class 2. The log must then reach two rows, and row 0 must be the 105 move: "第5课 Shopping", the lesson 205 time, and "三年级自然拼读班". The check on newbanjiid "2" for 105 stays as it is.

For comments, after the first posted comment I post a second one, "那 went 呢？", through HuifuActivity1. The adapter must reach four items, with the new comment at position 1 and "过去式的不规则变化怎么记？" pushed to position 2. This pins down same-minute ties on both screens.